The Hilt base for the payment settings fragment casts its generated component to the `ComponentImpl` type. Other fragment and bottom-sheet bases use a differently named fragment component implementation. Injection here should go through that same shared type so the fragment keeps getting its singleton-scoped analytics tracker and other dependencies.

Right now `Hilt_PaymentSettingsFragment.inject` casts the `PaymentSettingsComponent` from `generatedComponent()` to `ComponentImpl` and reads `singletonComponent` from it as a `ServiceGraph`. It then pulls the analytics tracker and the other dependency from that graph. The same cleanup is happening across the Hilt bases: chat settings and connection lost move to the `FragmentComponentImpl` that target bar already uses. So the payment settings base has to follow, or it keeps pointing at a type that is going away.

The fix is small. I swap the import and the cast to `FragmentComponentImpl` and keep reading `singletonComponent`. I'm not adding an adapter or keeping `ComponentImpl` as an alias, because that would leave two names for one thing. One thing to check is that `FragmentComponentImpl` really exposes a `singletonComponent` field of type `ServiceGraph`. The target bar base reads `appComponent` instead, so the field names probably still need a look. A test should attach the fragment and assert that `analyticsTracker` and the second dependency are non-null after `inject`.